On the change-password screen, once a verification code has been requested, the countdown on the send button can be disrupted by editing the phone number. The text watcher re-enables or restyles the button mid-countdown, so users can request codes again before the wait is over. The timer thread also keeps running after the screen is closed and keeps posting updates to a dead activity. The button should stay locked until the countdown finishes, and leaving the screen should stop the timer cleanly.

Right now startTimer spins up an anonymous Thread that counts down from SECOND and posts each value to handler, sleeping a second between posts. Nothing keeps a reference to that thread, so nothing can stop it. When the activity goes away the thread keeps sleeping and posting, and handler still holds the activity. An InterruptedException is just printed and the loop carries on, so even an interrupt would not end it. Separately, the afterTextChanged watcher on the phone field calls checkPhone and setBtnStyle on every edit without knowing a countdown is running. That lets typing restore the enabled style and label in the middle of the countdown.

I'll keep the thread in a field and add a counting flag. startTimer sets counting before it starts the thread. The handler clears the flag at the branch where second is no longer above zero, right before it rebuilds the button from the current phone. That way the end-of-countdown path stays the single place that restores the button. afterTextChanged returns early while counting, so edits are ignored until then. In onDestroy I interrupt the thread and call removeCallbacksAndMessages(null), which drops any update already queued. The catch block returns instead of printing, so the interrupt really ends the loop. I'm not adding a shared executor or a CountDownTimer; interrupting the existing thread is the smallest fix.

A test should check that editing the phone during the countdown leaves the button style alone. When the countdown reaches zero, the button should reflect whatever number is typed then. Destroying the activity mid-countdown should stop further handler messages.